The literal accessors on the DialogButtons live-literals object are properties, while the other live-literal holders in the app expose theirs as zero-argument functions. Code and tests that read these values in a function-call style, and that find each accessor's LiveLiteralInfo key by reflection through its JVM name, cannot treat DialogButtons the same way as the rest. Each accessor should be an ordinary function that keeps its current JVM name, key, offset and behaviour. It should return the default while live literals are off and follow key-based updates once they are on.

Right now each literal on `LiveLiterals$DialogButtonsKt` (greaterThresholdLiteral, remainderDivisorLiteral, rowIndexOffsetLiteral, rowSpacingDpLiteral, columnSpacingDpLiteral, innerButtonCornerDpLiteral, columnClipCornerDpLiteral, innerButtonPaddingDpLiteral) is a `val` with a custom getter. The getter returns the plain default field when `isLiveLiteralsEnabled` is false and otherwise goes through the state. The JVM name and the LiveLiteralInfo annotation sit on the getter through `@get:` use-site targets. The JVM method name is therefore already the long underscore form, and the annotation's key is the dashed form that must match what is passed to liveLiteral.

The trouble is the shape, not the logic. Elsewhere, holders such as HomeState, PreferredViewAction and EditViewEvent are read with call syntax, for example `...()`. A test that walks a list of holders wants a uniform lambda like `greaterThresholdLiteral()`, which a property does not allow. LiveLiteralInfo is also probably meant for functions. Hanging it on a property getter through `@get:` depends on the annotation accepting that target, and I'd rather not lean on that.

I'll turn each one into a `fun name(): Int =` with the same if/else body. `@get:JvmName` and `@get:LiveLiteralInfo` become plain `@JvmName` and `@LiveLiteralInfo` on the function. The strings stay exactly as they are. The JVM name keeps the underscore form, and the key keeps the dashed form and its offset, so the doc note about the key matching liveLiteral still holds. I could instead keep the properties and add function wrappers. That would leave two entry points per literal and put the annotation on the wrong one, so converting in place is cleaner. `@JvmName` is allowed on these functions because they are members of a final `object` and not overrides. The KDoc blocks stay between the annotations and the declaration as before.

There are a few edge cases. The reflective lookup `getMethod(jvmName)` needs a public no-arg method with that exact name, and it gets one either way. What matters is that the annotation lands on that method and not somewhere else, and with the annotation directly on the function it does. Enabling live literals is global for the JVM, so nothing here can be turned back off. The default branch must stay a direct read of the backing field, so that reads before enabling ignore any updated value.

Every call site in DialogButtons and InnerButton that reads these as properties has to gain parentheses. That includes the `greater` threshold for `single`, the `rem` divisor, the `get` index offset, the two `spacedBy` spacings, the RoundedCornerShape corners and the PaddingValues padding. Otherwise the build breaks. I still need to search for any other readers of these names. The other holders are probably being aligned at the same time, and the EditPage accessors are already called as functions.

A test should pin down the contract per literal through its reflected key. While live literals are off, an update by key still reads back the default, so that pass must run first. After `enableLiveLiterals()`, the read returns the default, then the updated value after an update by key, then the default again once it is restored. For greaterThresholdLiteral that means 2 by default and 5 after the update. Restoring in a finally block keeps a failure in one literal from affecting the next.